The base transaction presenter is out of step with the types the rest of the payment flow now uses. The transaction item list, the tag list sent to the payment view and the task run on the association path should all use the shared request, name/value pair and send-request types, so the presenter builds and works against them. The data holder should also see the presenter's current screen mode whenever it asks, not a separate callback object, so screen-mode changes after construction are picked up.

Today BaseTransactionPresenter stores data.items as a List<TransactionItem>, builds an ArrayList<TagEntry> in sendTags, and creates a SkipDialogTask when hasAssociation is true. The rest of the flow has probably moved to TransactionRequest3 for items, NameNumberPair for tags and SendRequestTask for the association step. If so, the assignment from data.items and the hand-off of tags to the payment view no longer match, which is why the field, the list element type and the task class need to follow. The tag filtering stays as it is: entries whose value is null or empty are skipped, and a null tag map still yields an empty list. The task keeps its constructor arguments (this, printContext, listener, hasAssociation), and its local variable name can stay.

The TransactionDataHolder is built with new PresenterCallback(this) as its screen-mode source. I am replacing that with a lambda, () -> this.screenMode, which reads the field each time the holder calls it. That matters because screenMode is set to ScreenMode.DEFAULT only after the holder is constructed, so the holder must read the value at call time and not capture it at construction. Items are different. The existing comment says the holder receives the field's current value, so items must still be assigned before the holder is built, and I keep that order.

What I still need to check is that TransactionDataHolder's constructor takes a functional interface that a lambda can satisfy, and that PresenterCallback has no other users before I drop it. A test should pin down three things. The holder reports DEFAULT right after construction and then reports a later screenMode change. sendTags leaves out null and empty values. A null tag map sends an empty list.